Sorting in list and page endpoints is built in several different ways. Some resources borrow an order helper that lives on ComponentCatalogResource. Others call a separate Sorts.order(request) helper. Each one wraps a single order by hand. Because of this, sorting can behave differently from one endpoint to the next, and endpoints depend on unrelated resources. The goal is for every list and page endpoint, here ComponentItemResource included, to take sortMethod and sortField from the request and produce its sort orders through one shared, consistent path.

Right now ComponentItemResource.list calls ComponentCatalogResource.order(sortMethod, sortField) and wraps the result in Collections.singletonList before passing it to dataDao.list. The page method adds that same single order to pageable.getOrders(). DynamicPageResource and DynamicPageItemResource do the same thing. CashPaymentResource and PayConfigResource use Sorts.order(request) instead. So there are two helpers, each returning a single order, and each caller wraps it on its own. The page resources also get their sorting from a sibling catalog resource, which is an odd dependency.

I'll route all of them through one helper, SortOrders.of(sortMethod, sortField), in the tenant rest resource package. It returns a list of orders. The list call sites pass that list straight to dataDao.list, and the page call sites use getOrders().addAll. Returning a list instead of one order lets the helper give back several orders, or none when no sort is requested. The old code always added exactly one order, so an empty result is a small change in behaviour that I should check, including whether the old helpers handled a null field or method. Collections is no longer imported in these files. Once the switch is done, I'll check whether ComponentCatalogResource.order and Sorts.order still have callers. Tests should cover these cases: null or blank sortField and sortMethod, ascending versus descending, and that list and page produce the same orders for the same request.